The continuation state classes, including AppOpenAdContinuation, reference opaque types like c_2, e_2 and k_2. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine and function types, so the code is understandable and consistent across the project.

AppOpenAdContinuation holds the saved state of a suspended showAppOpenAd call: a callback, a result, a label and the owning AdManager. Today it extends c_2, stores the callback as k_2 and takes an e_2 in its constructor. From how it is used, c_2 acts as the continuation base class, e_2 as the completion continuation, and k_2 as a one-argument function. Those names tell a reader nothing. I will swap them for ContinuationImpl, Continuation and Function1, which leaves the fields and the constructor body unchanged.

This is not a one-off. InterstitialAdContinuation, RewardedAdContinuation and the storage, ads2, catalog and firestore continuations all get the same treatment. Any callers that pass or cast these types also have to agree, such as SvgDecoder casting to ContinuationImpl. I still need to check that every other reference to c_2, e_2 and k_2 in the project is updated, so nothing mixes the two names. A compile of the whole module, plus an existing ad-showing flow resuming correctly, should confirm nothing changed in behaviour.